The onboarding permission slide's callback class doesn't compile against the PermissionX library. The overrides for the explain-reason, forward-to-settings and result callbacks declare parameter types that differ from the library's interfaces. The forward-to-settings handler also receives the wrong scope type, so it can't open the settings dialog the library expects. The permission step needs to build and behave as before: explain denials, send users to settings when needed, and record the result.

PermissionCallbacks implements ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback for the OnBoardSlidePermission fragment. Right now onExplainReason takes a read-only List<String>. onForwardToSettings takes an ExplainScope and an ArrayList<String>. onResult takes ArrayList<String> for both the granted and denied lists. Those signatures don't match the interfaces in the PermissionX version we build against, so the overrides don't line up with what the library declares. The clearest mismatch is the forward-to-settings path. It calls scope.showForwardToSettingsDialog, which belongs to ForwardScope in PermissionX, not ExplainScope.

The fix is to make the overrides match the library exactly. That means ForwardScope for the settings callback, plus an import for it, and MutableList<String> for every list parameter. I considered changing only the types that fail and leaving List or ArrayList elsewhere. That doesn't work, because Kotlin override parameter types must match exactly, so a looser List or a narrower ArrayList still fails to override. I'm not changing the method bodies. The isAdded guards stay as they are, so nothing is shown or logged once the fragment is detached, and getString is only called while it is attached.

Other files are changing alongside this one: Preferences gets remote-config keys and setters, and the location slide switches to IntroClickableSpan. Those are separate, but the whole module has to compile together. I should probably check whether any other PermissionX callbacks in the project use the same outdated signatures. For testing, the main point is that the class compiles against the library. Beyond that, a fragment test should confirm the settings dialog path is reached when permissions are permanently denied, and that onResult still runs only while the fragment is added.